Alarms set for the midnight hour fire at the wrong time. An alarm entered as 12:xx AM is treated as 12:xx in 24-hour terms, which is noon, so it goes off twelve hours late or is judged to be in the future when it is already due. Separately, when an alarm is pushed by five minutes for an event marked "five minutes early", the recomputed date lands in the wrong month. Alarms should fire at the hour and on the date the user chose, including 12 AM and the five-minute adjustment.

The alarm thread turns the stored 12-hour fields into a 24-hour value in three places: before the first sleep, inside the loop that re-reads the next alarm after sleeping, and in launchValidAlarms. Each uses the same pattern. If aAmPm[0] is "PM" and aHour[0] is not "12", it adds 12. Otherwise it takes aHour[0] as it is. The else branch therefore covers both the AM times and 12 PM, and it passes "12" through unchanged whether the marker is AM or PM. For 12 PM that is correct. For 12 AM it yields hour 12 instead of 0, so isFutureDate and the sleep calculation treat a midnight alarm as a noon one.

I'd rather not restructure the branching in three places, so the fix goes into the else branch itself. I'll reduce the parsed hour modulo 12 when the marker is "AM" and modulo 24 otherwise. For AM hours 1 to 11 nothing changes, and 12 AM becomes 0. The only PM value that reaches this branch through the first two sites is 12, and 12 mod 24 stays 12, so noon is unaffected. In launchValidAlarms the PM test also requires Alarms.counter > 0, so more PM values can land in the else branch there. Any hour from 1 to 12 under mod 24 is returned unchanged, so the new expression alters nothing on that path except 12 AM. I'll keep the same expression at all three sites so they cannot drift apart.

The five-minute block builds a java.util.Date from the alarm fields, shifting the year by 1900 first. It passes Alarms.getIntMonth(aMonth[0]) directly as the month argument. The Date constructor counts months from 0, and getIntMonth is probably 1-based, since the same value goes to isFutureDate as a calendar month a few lines earlier. That puts the computed date one month ahead. Reading it back through fiveEarly.getMonth() then hands a 0-based value to getStringMonth, which also needs checking but is probably 1-based. The fix subtracts 1 going in and adds 1 coming out, so the round trip keeps the original month. Minute overflow past the hour or the end of a month then rolls over correctly inside Date. I should still confirm getIntMonth and getStringMonth use the same base before relying on this.

Some edge cases need a check. At 12:58 AM, +5 should give hour 1 of the same day. At 11:57 PM on the last day of a month, the rollover should go into the next month. Midnight on the first of a month must compare correctly against the current time. The fields written back after the adjustment store getHours() as a 24-hour number in aHour[0]. It needs a look how that interacts with aAmPm[0] on the next pass through this conversion.

A test should pin down that a 12 AM alarm converts to hour 0 and that 12 PM stays at 12. It should also cover that a five-minute adjustment keeps the month name and rolls over correctly at a month boundary.